The email-editing dialog's members injector cannot be used by the Dagger component. It has the static per-field setters, but nothing builds an injector instance from bindings, and nothing runs the setters in turn. As a result the dialog's network detector, user requester repository, user mapper and dialog factory are never filled in when the dialog is injected. The injector should be usable like any other MembersInjector: constructed from the component's providers and populating every injected field. The sibling dialog and activity injectors need the same fix.

Right now EditUserEmailDialog_MembersInjector claims to implement MembersInjector<EditUserEmailDialog>, but the class body only holds the static inject helpers. Each of those assigns one field directly, which is why the fields can't be private. There is no instance state, no way for a component to get an instance, and no injectMembers that applies the setters. The component code probably expects a static create taking providers. Without it, the component can't wire the dialog, and its dependencies stay null.

I'll follow the usual Dagger shape. The class holds one final javax.inject.Provider per dependency: NetworkDetector, UserRequesterRepository, UserMapper and DialogFactory. A constructor takes them, and a static create forwards to that constructor. The injectMembers override calls the existing static setters in that same order, passing each provider.get(). I keep the static setters as they are and reuse them. I don't write the fields inline in injectMembers, because other generated code probably calls those statics directly, and their field-signature annotations must keep matching the real field names. Resolving values at construction time instead of through Provider.get() at injection time is the other option, but it would freeze scoped and unscoped bindings too early. It would also differ from how every other injector here behaves.

The same gap exists in EditUsernameDialog_MembersInjector (which adds UserDetails), EditNameDialog_MembersInjector (no NetworkDetector, plus UserDetails), BecomeProClubActivity_MembersInjector and ProgressMetricsSelectorActivity_MembersInjector. Each gets the matching providers, constructor, create and injectMembers. A test should build each injector with stub providers, call injectMembers on a fresh instance, and assert every injected field holds the provided object. It should also confirm that get() runs once per field per injection.